In the tax-invoice tips screen, the sample shop name is built into a variable with an odd "_2" suffix, even though there is no first one. This makes the code confusing to read. Rename it to a clear, conventional name without changing how the screen looks or behaves.

In TipsTaxInvoiceActivity, the setup builds `name` from the tax_tips_name string plus "Sampleshop". It wraps that in a SpannableString held in `spannedName_2`. It then puts an UnderlineSpan from just after the last full-width colon "：" to the end of the span, and assigns the result to `binding.invoiceName.text`. If there is no colon, lastIndexOf gives -1, so the start is 0 and the whole name is underlined; the existing comment already says this. Nothing else in this block uses the suffix, and it seems to be left over from an earlier copy. The name is also not Kotlin camelCase. I'm renaming it to `spannedName` at every use: declaration, setSpan receiver, length bound, and the final assignment.

Behaviour must stay exactly the same. The span bounds and the SPAN_INCLUSIVE_EXCLUSIVE flag stay as they are. A quick check that the invoice name still shows underlined text after the colon is enough. Other similar variables further down the file may deserve the same cleanup, and I'll look at them next.